The result callback shared by the fortune detail page and the know-me page is hard to read. It compares result codes against a bare -1. It recasts a parameter that is already typed, and it reads default-index constants into locals that are never used. I want it cleaned up so the intent is obvious at a glance, with exactly the same behaviour on both pages.

Right now onActivityResult takes a parameter named obj, and each branch casts it to ActivityResult even though the signature already declares that type. Each branch also reads FortuneDetailActivity.initialTab or KnowMeActivity.DEFAULT_INDEX into a local called defaultValue that nothing uses. The result check is written as getResultCode() == -1, with a comment explaining that -1 means RESULT_OK. I'll rename the parameter to result and drop the redundant cast and the dead locals. I'll also compare against Activity.RESULT_OK, which needs the android.app.Activity import, and then the comment about -1 can shrink.

I'm keeping the behaviour intact. Kind 0 still casts the stored activity to FortuneDetailActivity and calls onResultOk only on OK, otherwise leaving the page open. The default branch still calls onResultOk or finish on KnowMeActivity. The ClassCastException risk from a kind/activity mismatch stays as it is and stays documented. I won't touch the checkNotNullParameter calls either. Dropping the reads of initialTab and DEFAULT_INDEX probably means one of those constants loses a reader, and it may need a look later, but I'm not removing them here. The neighbouring fragments and FortuneDetailActivity are getting similar tidy-ups alongside. A test should confirm that RESULT_OK triggers onResultOk on both pages. It should also confirm that a canceled result finishes only the know-me page.